When a span's tags map is empty, the trace tree node built for it has no appId or api at all, so such spans fall outside the "web" default. Every node should carry appId and api, with empty-tag spans counted as "web".

Right now the tree node is built from the span's "tags" map, but the whole extraction sits behind `if (!tags.isEmpty())`. Inside, "appId" wins over "APICall.appId", and with neither present the span counts as "web". So that fallback already covers a span with no app tags. Only the empty-map case skips it, and the node then has neither "appId" nor "api". That is inconsistent, because a map holding only unrelated tags gets "web" while an empty map gets nothing.

The simplest fix is to drop the guard and keep the existing stream fallback, not to add a second default branch. Lookups on an empty map already fall through to the defaults. A null tags map is a separate case: the old `isEmpty()` call would have failed on it, and the lookups still dereference it, so that behaviour probably doesn't change. The duration label logic below is untouched. A test should store a span with empty tags and assert that its node has appId "web" and an api key. It should also check that "appId" still beats "APICall.appId". The test setup needs a span table for this.